The Vije list fetch no longer lines up with the reworked API service and response collectors used across the repository, so it drifts from the rest and probably stops compiling. It should send explicit empty values for its three unused filters, not nulls, and use the shared collector naming.

Today fetchVijenamehList emits loading and builds SharedPrefsHelper. It then calls mainApiService.fetchVijeItemsLiveDataAsync with the uppercased local language, the id, three nulls and page 1, and hands the response to FetchVijenamehListCollector. Any Throwable is logged and emitted as an error with a null payload. The repository is moving to per-endpoint flow functions that reach the now-public mainApiService directly. Service parameter names and collector class names are changing together, as in VijenamehListCollector, SearchCategoriesCollector and FetchAllEsteftaatResponseCollector. This function has to follow.

I pass "" for the three middle arguments. The service probably declares them as non-null strings now. I avoid making them nullable again because the other call sites are being brought into line with the service, not the other way round. The catch: null query values are usually left out of the request, while "" probably sends the key with an empty value. I still need to confirm the backend treats both the same way.

I rename the collector class and keep everything else as it is apart from the three empty strings. A test should check the request: uppercased language, the id, three empty strings and page 1. It should also check that loading comes first, then the collector's result. Last, it should check that a failure from the call or from the collector comes out as an error carrying the throwable.